On the checkout screen, tapping an item that carries a link does not give the screen any way to show the user a message about what happened. The view model has no observable place for messages, so the UI cannot react. The checkout view model should expose a messages state that starts empty and that the UI can observe. Link taps should run through the handling path that can report such messages, so that feedback on checkout matches the other screens.

Today, when the checkout view model gets a tap for a resolved item whose `y` is non-null, it launches a `yi3` job on the `cd3.w(this)` scope through `u30.T`, passing the view model, the item, null and the tag byte 1. The nearby comment says that only items with a link proceed and that items with neither a class id nor a link do nothing. Apart from the existing flow fields (`busyFlowView`, `paymentFlow`, `paymentFlowView`), the view model has nowhere to publish a message, so whatever that job does, the user sees no feedback.

I'll add a public `pg5` state built with `gq0.c(null)` to hold the screen's `gv3` message values. Null means there is no message, so the UI shows nothing until something is posted. The field name `O` is unclear, but the code that reads it probably expects that name, so I'll keep it and add a comment saying what it holds. For the link branch I'll launch an `ee0` job with tag 6 and a `false` flag instead of `yi3`. `ee0` looks like a shared job class that switches on its trailing byte, and I expect its case 6 to be the one that reports into the messages state. What the `false` flag selects still needs a look before I rely on it.

Other parts have to change as well. `ee0`'s case 6 has to accept this view model and write to the new state, and the checkout UI has to observe it. Tests should check that the state starts null, that tapping an item with a non-null `y` launches the new job and ends with a message posted, and that an item with neither a class id nor a link still does nothing.